The proxy request leaves the upstream HTTP response, and with it a pooled connection and the client, open after execution. The body can also be read only once, so writeTo and readText conflict. The body should stay readable more than once without leaking connections.

Right now ProxyHttpRequest runs client.execute(targetHost, httpRequest) and hands back the CloseableHttpResponse as it is. The comment says the response stays open inside the adapter, and that each body read consumes the entity, so only one of writeTo or readText can read it. Nothing closes the response or the client here, so a pooled connection probably stays open until some caller happens to close it. The streaming entity is the single-read limit.

I'll wrap the execute call in try-with-resources over both the client and the response. Before returning, I'll swap the entity for a BufferedHttpEntity, which copies the body into memory and can be read again after the connection closes. A null entity is left alone, since there is no body to buffer. This costs memory for large bodies, and I accept that.

The adapter's own close handling, and whether it expects a live stream, still needs a look. A test should read the body through both writeTo and readText and get the same content. It should also confirm the connection is released.